The retry-with-backoff task still sends each tick through the old selector model, while the rest of the client now issues server calls as asynchronous requests through the session's task dispatcher. It should send the same kind of request, with a fresh save callback on every tick. Tests also need to check its current and base delay and the request it was built with.

Today RetryBackoffTask keeps a SelectorModel in its config field. The constructor checks it with Validate.notNull and casts it to SelectorModel. On every tick, ReloadAction gets that object and calls execute with a new SaveTaskCallback. Other code, such as the language change action, already builds an AsyncRequest from the dispatcher and calls send with a parameter and a ResultCallback. I want this task to work the same way, so the field and the constructor parameter become AsyncRequest<Void, Void>. A tick carries no input, so ReloadAction sends null as the parameter. I keep the notNull check and the cast in the same form as the settings line, which keeps construction failing on a null request.

Every caller that builds RetryBackoffTask now has to pass a request, probably one submitted to the TaskDispatcher. I still need to check each call site. For tests, I am adding package-level static accessors for currentDelay, baseDelay and config, in the same style as getLoader. A test built on an inline dispatcher should pin several things. One tick sends the request exactly once, with a null parameter. The save callback is the one that receives the results and the completion. The delay starts at 2000. After resetDelayOf, the current delay is back at the base delay.